When restoring an app's Obb, Data or External backup fails, the user gets no feedback: the error is only printed to the log. Also, when the Data backup folder is missing, the warning toast appears but the restore still tries to run. Failures should be reported to the user, and a missing Data backup should stop the restore.

In AppBackupManager each restore method wraps its copy in a try block and shows a success toast from inside it. The catch blocks for the Obb and External restores (IOException) and for the Data restore (Exception) only call printStackTrace, so from the user's side a failed restore looks like nothing happened. The Data restore is also wrong in a different way. It checks whether DataPath exists and shows "找不到该应用备份的Data目录数据呢！", but then carries on into the try block anyway. The Obb and External methods avoid this by putting the work in an if/else.

I'll add an early return after that Data warning rather than restructuring it into an if/else. In each catch I'll add a toast built from packageName, which directory failed, and e.getMessage(), keeping the stack trace print. The message may be null, so the toast could end in "null". That is acceptable for now. A test should check that a missing Data backup shows only the not-found toast, and that a thrown copy error produces the failure toast instead of the success one.